The view-binding classes in the com.module.crazy module, including the answer notification fragment binding, refer to layout and view ids through R$layout and R$id imports. These names do not resolve as ordinary Java references to the module's resource classes, so the bindings probably fail to compile. They should reference the generated resources the standard way, so the module builds and inflation and binding work.

AnswerNotifactionFragmentBinding imports com.module.crazy.R$id and R$layout. It uses R$layout.answer_notifaction_fragment when inflating and R$id.answer_notification_cancel and R$id.answer_notification_ok in bind. The generated resource ids live in nested classes of R, which Java source reaches as R.layout and R.id. The dollar form is unclear and probably does not resolve to anything javac accepts. Unless a top-level class with that exact name exists, which I still need to confirm, these files do not compile. The simplest fix is one import of com.module.crazy.R and qualified references. Importing the nested classes directly would also work, but the R.x form is the usual one and matches what the other bindings need. Keeping one style across all of them makes sense.

Behaviour otherwise stays put. Inflation still passes the parent with attachToParent false and adds the root only when asked. The labelled missingId block still checks cancel before ok, so that order still decides which id the error reports. The sibling bindings need the same edit, and there are more I still have to check for leftover R$ references. The tests worth having are a successful build, plus a bind call on a root missing both rows that reports answer_notification_cancel's id.